ExpertTextButton is written against members with unclear names (ButtonDefaults.b, ButtonDefaults.d, MaterialTheme.shapes.a) and a PaddingValuesImpl class that is probably not usable from app code. It should use only the public, readable Compose Material API and keep its current look.

Right now ExpertTextButton passes TextButton-style arguments built from single-letter members. Elevation comes from ButtonDefaults.b with four zeros, shape from MaterialTheme.shapes.a, colors from ButtonDefaults.d(), and padding from a directly constructed PaddingValuesImpl with 8.dp on every side. These names say nothing about what they are, and PaddingValuesImpl is probably internal, so the file is hard to read and likely fragile to build. The intent seems plain: zero elevation in every state, the small shape, no border, text-button colors, and 8.dp padding.

I'll spell each of these out with the named API. That means ButtonDefaults.elevation with named default, pressed, hovered and focused values, shapes.small, textButtonColors(), and the PaddingValues factory in place of PaddingValuesImpl. The import changes along with it. ExpertButton, ExpertOutlinedButton and ExpertOutlinedHeaderButton use the same pattern and get the same treatment so the widget set stays consistent. A screenshot or layout test should confirm that the rendered button keeps 8.dp padding on all sides, shows no elevation when pressed, and uses text-button colors.